The process-info logger in the Crashlytics code passes raw literals to Android APIs: the string "activity" to getSystemService, and bare integers 2 through 5 as log levels. Readers must already know which constant each literal stands for, and the code can't be grepped by constant name. The code should read in terms of the platform's named constants. Behavior must stay exactly as it is.

Right now ProcessInfoLogger looks up the activity manager with getSystemService("activity"). isLoggable treats anything at level 4 or above as always loggable, and only otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag. logDebug, logVerbose and logWarning gate on 3, 2 and 5. These values match Context.ACTIVITY_SERVICE, Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN, so I can swap in the named constants. The compiler inlines them to the same values, which makes this a readability change only. I'm not rewriting the comparison into some other form. Keeping "Log.INFO <= level" preserves the threshold exactly: info, warn, error and assert always pass, and debug and verbose still depend on the tag setting.

The same cleanup fits nearby files. CrashlyticsSessionBridge uses a bare 2 with a comment explaining it, and that comment becomes redundant once it uses Log.VERBOSE. The Toast calls with 0 should become Toast.LENGTH_SHORT, and the SharedPreferences mode 0 should become Context.MODE_PRIVATE. A test would only need to confirm that isLoggable still returns true for INFO and higher without consulting the tag, and that logDebug and logVerbose stay silent when the tag isn't enabled.